The kinetic block entities (electric, Stirling, steam, manual and rotor) pass block-update flags to the level's set-block call as bare integers, either 2 or 3. A reader has to remember what those numbers mean to tell why the ACTIVE toggle and the FACING change behave differently. The flag values should be stated by meaning, so the intent is clear and stays consistent across all these classes, with no change in behaviour.

In ElectricKineticBE the ACTIVE property is written only when it exists and differs from the wanted value, and that write passes flag 2. A FACING change passes 3, then recomputes energy input sides through updateEnergyDirections and marks the entity changed. The split is deliberate. Toggling ACTIVE only needs clients to re-render, so neighbours are not notified on every tick that flips it. A facing change alters which side connects, so neighbours must hear about it too. None of that is clear from a bare 2 or 3, and the same literals repeat in the Stirling, steam, manual and rotor entities.

I'll use the vanilla Block constants instead: UPDATE_CLIENTS for the ACTIVE writes and UPDATE_ALL for the FACING writes, importing Block where needed. These should equal the old literals, so behaviour does not change. I'm not inventing a local constant, because the engine already names these values and a duplicate could drift. I'm also not merging the two cases into one flag, because that would either drop neighbour updates on rotation or add needless neighbour updates on activity toggles. A test only needs to confirm the constants equal 2 and 3. Beyond that, rotating a machine should still update adjacent blocks, and toggling activity should not.